The view binding classes inflate layouts and look up child views using bare integer resource IDs, for example 2131493409 and 2131298217, in place of symbolic resource references. These numbers are opaque and only work while resource numbering stays the same. They break silently if resources are renumbered and are hard to map back to layouts. The bindings should refer to layouts and views by their resource names.

In ItemSearchForeignAreaBinding, inflate passes the literal 2131493409 to the inflater. bind walks a labelled missingId block and assigns 2131298217, 2131298219 and 2131298222 to id before each findChildViewById call. Because id holds the first missing view when the block breaks, those literals probably also end up in the failure report. Nothing ties these numbers to the layout or the XML ids. If resources are renumbered, the binding would inflate the wrong layout or report a missing view that is actually present.

I'll import com.telvono.travel.R and use R.layout.item_search_foreign_area, R.id.tv_city_from, R.id.tv_city_name and R.id.tv_city_underline. Where a number appears in more than one binding, it has to map to the same name everywhere. For example, 2131298219 and 2131298222 also appear in ItemSearchAreaBinding and ActivityCityBoxBinding, so they must resolve to the same tv_city_name and tv_city_underline there. The other bindings get the same treatment. The control flow, the break-on-first-missing behaviour and the attachToParent handling stay as they are.

A test should inflate the layout and bind it, checking that each field is non-null. It should also confirm that removing a view from the layout reports that view's R.id in the failure.